Tests that click a button, fail, grant a permission, and click again must first advance the main looper past the 500 ms window in which a repeated click is ignored. Each test does this inline today. A new fragment test needs the same step, so it should be a shared, named test step.

In the tourist-mode phone test, the first click on btnPhone gets the "获取拨打电话权限失败…" toast. After grant(Permission.CALL_PHONE), the test idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick again. Without that idle, the second click lands inside the 500 ms guard against repeated clicks and is dropped. This is a detail of the click handling, not of this test, and the new ExpressDriverFragmentTest will click repeatedly too. So I'm moving the idle-then-click pair into AppTest as click(view: View), with a comment explaining the 500 ms reason, and using it here.

The Looper and Duration imports then leave this test, and Duration goes to AppTest, which already imports Looper. The test still asserts that an ACTION_CALL intent gets started. The first click can stay a plain performClick, since there is no prior click to wait out.